On the intro screen, the app asks Firebase for an instance ID to get a device token. This happens both when it reports app info and when it requests a user token after Google sign-in. If that lookup fails, the app never moves on and the user is left stuck on the intro screen. Separately, a Google account with no profile photo is treated as a failed sign-in, so the user gets sent to the first screen. Both failures should be handled: a failed token lookup should be logged and the user taken to the first screen, and an account without a photo should still sign in.

Right now both the updateAppInfo path and the requestUserToken path call getInstanceId and register only a success listener. The success listener stores the token in AppInfo and then calls reportAppInfo or requestUserToken(authData). When the task fails, nothing is registered, so nothing runs and the intro activity has nowhere to go. The fix is to add an OnFailureListener next to the success listener in both places. It writes the exception message to LogFile, with a prefix that says which path failed, and then calls goToFirstActivity. That is the same place the code already falls back to when sign-in data is bad. I scope the listener to IntroActivity.this, as the success listener is, so it won't fire after the activity is gone. The other IntroActivity, the one extending PermissionBaseActivity, needs the same treatment: a failure listener that calls openFirstActivity.

The photo URL issue sits in the sign-in result handling. Today the comment says that any null throws a NullPointerException, which is caught and sends the user to FirstActivity. The comment lists a missing photo URL as one of those cases. But an account with no photo is normal, not broken. So I make photoUrl null when getPhotoUrl returns null, and I update the comment to match. A missing account or a token without an expiry still throws and still goes to FirstActivity, as before. I should check that whatever consumes photoUrl downstream, probably when building authData, accepts a null value.

Tests should cover three cases. A failed getInstanceId task should lead to a log entry and navigation to FirstActivity in both paths, with no token stored. A successful task should behave exactly as before. A Google account with a null photo URI should go on with sign-in and pass a null photoUrl, not end up at FirstActivity.